Calling getOrCreateKeyPair can leave the app stuck in a different default locale. This happens when an existing key is reused, or when the method returns null. Every exit should put back the locale the caller had, so the UI language and locale-dependent formatting are not changed by a key lookup.

getOrCreateKeyPair saves Locale.getDefault() into currentLocale and then, probably, switches to English while it works with the AndroidKeyStore. The catch block calls setAppLocale(currentLocale). The comment says the locale is also restored after generation. Two exits skip the restore. The first is the reuse path, which finds a PrivateKeyEntry and returns its certificate's public key. The second is the fall-through that returns null. After either one, the app keeps whatever locale was set for the keystore work. The generation return probably restores already, but that still needs a look.

I'll call setAppLocale(currentLocale) right before each of these returns. This follows the per-path style the catch already uses. A finally block would be tidier, but explicit calls keep the change small and match the sibling activities, which get the same fix. I'll also reword the comment to say "before each return". If an exception is thrown after a restore, the catch just sets the same locale again, which does no harm. Tests should start from a non-English default and check that Locale.getDefault() is unchanged after a reuse call, after a null return and after an exception.